The shared journal-entry composables (toolbar, toggle row, chip list, info dialog and the others) are called with a different parameter vocabulary on almost every detail screen. The same toolbar title is passed under several different names, and the back callback and bar colour vary in the same way. That makes the screens hard to read side by side and easy to wire wrongly. I want one consistent set of parameter names for these components, used the same way on every detail screen, including the symptom detail screen. What each screen shows and does must not change.

The symptom detail screen builds its layout from shared pieces. PapayaToolbar gets a title resource, the DarkRed colour, a visible back button, a back callback into viewModel.onBackButtonPressed() and a slot holding the formatted entry date. ToggleInfo drives the "HS flaring" switch through viewModel.updateIsFlaring. There are two HorizontalListOfItems, one for physical symptoms and one for emotional symptoms, plus InputAdditionalNotes and a GenericDialog that explains pain levels. Across the screens the calls to these same components use very different words. Here the toolbar gets title, titleColor, isLeadingIconVisible, onClick and subheader. The photo screen uses titleRes, barColor, hasBackButton and subTitleContent. The trigger screen uses stringID and seedColor, and the treatment screen uses toolbarTitle and gradientColor. Nobody can tell that these are the same slots.

The need is naming, not behaviour. The shared composables are getting one vocabulary, and this screen has to follow it. For the toolbar that means toolbarTitleRes, backgroundColor, showBackButton, onBackClick and actions. For the toggle it is label, checked and onCheckedChange. The chip lists take options, items and color, and the dialog takes titleRes, topButtonText, topButtonAction and textAlign. The same names appear on the photo, trigger and treatment screens, so one set of words serves every caller.

I am renaming the arguments in place, not building adapter wrappers or keeping the old names as aliases. Aliases would keep the confusing names alive, and the point is that each slot reads the same everywhere. The date Text is a small judgement call. On this screen it sat in a slot called subheader, and on the photo and treatment screens it sat in slots with other names. Every screen now passes it as actions. I keep its content exactly as it is: padding, white colour, 16sp, normal weight, Poppins.

The HorizontalListOfItems calls need care. Here modifier, options and items are passed by name, and then four lambdas follow by position: add, remove, add custom, remove custom. Kotlin allows that mix only while each named argument stays in its own position, so the new component signature probably has to keep options and items directly after modifier, ahead of the four callbacks. Going by the trigger screen, those callbacks are onItemAdded, onItemRemoved, onCustomEntryAdded and onCustomEntryRemoved, in that order. I have to confirm the order matches, because otherwise the physical and emotional callbacks would bind to the wrong slots. GenericDialog has the same constraint: painLevelDialog and the icon lambda are passed by position as its first two arguments.

Other callers of these components have to move at the same moment, or the build breaks. That means the photo, trigger and treatment screens, and the component definitions themselves. I still need to check any remaining users of PapayaToolbar, ToggleInfo, HorizontalListOfItems and GenericDialog, plus previews. The treatment screen passes its back action as a trailing lambda to PapayaToolbar, so onBackClick probably has to stay the last parameter.

The first thing a test has to show is that everything compiles. After that, a UI test should check the behaviour has not changed. Tapping the toolbar back arrow should reach onBackButtonPressed. Toggling the flaring switch should call updateIsFlaring with the new value. Adding a predefined or custom physical symptom should reach addPhysicalSymptom or addCustomPhysicalSymptom, and not the emotional versions. Dismissing the pain-level dialog with its button should set painLevelDialog back to false.